The purchase progress count is only refreshed when a status report runs. If an item's selected state changes without a report, anything reading the count sees an out-of-date number. The count should always match the items currently selected, whenever it is read.

Right now `progress` is a stored `var` with a private setter. Its only update happens inside `report()`, which counts `skuList` entries with `selected` set under `synchronized(this)`. So the value is a snapshot from the last report. Any code that flips `selected` or changes `skuList` without then calling `report()` leaves `progress` stale. I could call `report()` more often, but that also recomputes `adsStatus` and posts `onStatus` to the UI thread, a side effect I don't want just to keep a counter fresh. Deriving the value on each read removes the duplicate state entirely.

I'll make `progress` a read-only property whose getter does the same synchronized count. `report()` keeps its `adsStatus` logic and now reads the live value. When `connected` is false, the `&&` short-circuits and the count is never taken. External callers only ever read `progress`, so they are unaffected. Each read now locks and walks `skuList`, which is cheap for a small map.

A test should change an item's `selected` flag without calling `report()` and check that `progress` reflects it straight away.